In the period picker, if I pick a custom range and then tap one of the preset periods, the custom button stays highlighted next to the preset. Only the period actually selected should appear highlighted, whichever way the selection is changed.

setCurrentPeriod switches on the old currentPeriod to un-highlight that preset's button, then highlights the new one. A custom tap never moves currentPeriod off the previous preset, so that switch never reaches customButton. Today only refreshPeriod clears the custom highlight, by calling customButton.setBtnState(false) before delegating. Any other route into setCurrentPeriod leaves custom lit, and that is probably how a preset tap reaches it. I'll clear customButton at the top of setCurrentPeriod, so every caller gets it, instead of adding the same call at each call site.

refreshPeriod's own clear becomes redundant. I'll keep it and reword its comment to say setCurrentPeriod now handles it too. The doc mentions setCustomPeriod running afterwards. I still need to check that it never calls setCurrentPeriod after turning custom on, or the new clear would undo it. A test should select custom, then a preset, and check that custom is off. It should also check that refreshPeriod still restores the preset's highlight and text.